The login response handling is hard to read because the local variable names are backwards. The parsed response, which is a JSON array, is held in a variable called jsonObject. The first element taken from it, which is a JSON object, is called jsonArray. Every field read after a successful login goes through that misnamed variable. Anyone changing this code has to stop and work out which value is which. I want the names to match the real types, with no change in behaviour. The same mix-up in the attendance report screen should be fixed the same way.

The login callback reads the response body with string(). It parses the result with new JSONArray(...) and stores it in jsonObject. It then calls getJSONObject(0) and stores the first element in jsonArray. All the later reads use jsonArray.getString(...): empoyeeid, empname, emailid, mobileno, department, gender, the three regstatus fields, pancardno, aadharcardno, drivinglicense, createdby, Id, address, city, state and country. The code works, but the names say the reverse of what each value is. Anyone reading "jsonArray.getString" will reasonably expect a compile error or some unusual API.

I'm doing a pure rename. The array becomes array and the element becomes jsonObject, so each name matches its type. Every use in the success branch moves to the new name. The key strings stay exactly as they are, including the misspelled "empoyeeid". That key has to match whatever the server sends, so fixing the spelling here would break the lookup. It belongs to a separate change.

Another option would be to restructure the parsing, for example by dropping the duplicate reads of empoyeeid and empname. The code reads empoyeeid twice and empname three times, once for the null check and again inside the if block. I'm leaving them alone to keep this change mechanical and easy to review.

The existing comment warns that Get_report reads the "Acc_userId" and "Acc_user_name" keys. That is a reminder not to touch the preference keys, and this rename doesn't touch them. Get_report has the same swapped naming around its "present" field, so I'm applying the same rename there to keep the two screens consistent. Its body is also read once through string(), and that stays as it is. The edge cases don't change: an empty array still throws at getJSONObject(0), and a missing field still throws from getString. Both are handled however the surrounding catch handles them now, which probably deserves its own look later. I should also check that no other code in these methods still refers to the old jsonArray name. The compiler will flag any reference I miss.

A test should feed a one-element array with all the fields into the login handling. It should confirm that the same values arrive in SharedPreferences under the same keys as before. A similar test for the report screen should confirm that "present" is still parsed and shown.